FontLoader's public surface is hard to read and use because its parameters carry meaningless names such as i, i2, z and i3. In the FontCallback failure method, the FontInfo and FamilyResult constructors and factories, and the static load method, a caller cannot tell which int is the weight, which is the TTC index, which is the timeout, or what the boolean in load controls. The parameters should have descriptive names that say what each one means, so callers and IDE hints are self-explanatory. Behaviour must stay exactly the same.

FontLoader holds a FontCallback with onTypefaceResult and onTypefaceRequestFailed, two small value holders, FontInfo and FamilyResult, each with a deprecated public constructor and a package-level static create, and a static load that wraps the callback and handler in a CallbackDispatcher. The logic is simple. The trouble is that most parameters are named by type position. In FontInfo the constructor copies i, i2, z and i3 into ttcIndex, weight, italic and resultCode. That assignment order is the only record of what each argument means. In load, the boolean picks between TypefaceLoader.loadSync and loadAsync, and one int goes only to the sync path. Nothing in the signature tells a caller that.

The fix is a rename only. I'll take the names from the fields each argument is stored in. For FontInfo and FamilyResult that gives ttcIndex, weight, italic, resultCode, statusCode and fonts, so the constructors read this.weight = weight. For the failure callback I'll use reason. For load I'll use style, isBlockingFetch and timeout. style goes to both loaders, and timeout goes only to loadSync. I'm not adding builders or changing the deprecated constructors, because the need is readability and any structural change would affect callers.

Reusing field names as parameter names means every assignment needs its this. qualifier. I'll check that each one keeps it so no field ends up assigned to itself. The null check on uri in FontInfo stays as it is, and so does the throw null when uri is null. The argument order passed to loadSync and loadAsync must not change: context, request, dispatcher, style, timeout for the sync path, and context, request, style, null, dispatcher for the async path. Java parameter names are not part of the binary signature, so callers should need no changes. Overrides of onTypefaceRequestFailed elsewhere keep working whatever they name their parameter.

Tests should confirm behaviour is unchanged. FontInfo.create should return getters that match each argument in position. FamilyResult.create should keep statusCode and fonts. load with isBlockingFetch true should go through the sync path, and with false through the async path.